When a song stored on the phone is played from My music's phone songs page, its album cover never reaches the speaker. The song's entry in the recently played list also carries no cover address, so the list shows no art for phone songs. Today the recently played test only passes because it inserts a hand-made record with a cover, since the phone's tracks carry none. What is wanted is for a phone song whose album has a cover to be recorded with a cover address that the speaker can fetch from the phone. That address should return the actual image bytes.

Right now the phone's tracks are built in MediaLibrary with albumArtUri set to an empty string, and nothing fills it in. The phone's media server only answers a request whose last path segment is a registered track id. For any other path it finds no node and sends a 404. PlaybackService.withPhoneAddress rewrites only playUri to the phone's current address. As a result, a phone song cannot carry a cover that a speaker could load. The recently played test works around this by building a MusicTrack2 by hand, with a cover and a "USBDiskQueue" source type, and pushing it through ListUtils.addRecentTrack. That test never exercises the real path from playing a phone song to a recorded entry.

I want the cover to travel the same way the audio does. The media server can answer a path that is not a track id by sending the file at that path, which is the album art file the media store names. The art address can use the same "##" placeholder as the play link, and withPhoneAddress can resolve it at play time only when it contains that placeholder. Cover links that come from other sources then stay untouched. This reuses the one server and port the speakers already reach, instead of adding a second server or pushing image data some other way. The content type for such files comes from guessing by file name rather than from the track's metadata, because there is no track node. A path that is not a file still gets the 404, and HEAD still skips the body.

MediaLibrary also needs to set sourceType from source on both places where it builds phone tracks. The hand-made record set a source type, so the recorded entry probably depends on it. Tracks without art keep an empty albumArtUri, which passes through withPhoneAddress unchanged. The server's port is additionally stored in org.a.a.h.a. That name is unclear to me, and I still need to check what reads it when the art link is built. Probably the art lookup itself sits in another class that still needs a look.

The test's phone provider needs two things. It needs a way to give a song's album a cover path, and it needs to answer album queries, filtering on album_id taken from the last segment of the uri, so the app's art lookup finds the row.

The test should drive the real flow. It registers the provider under "media" and adds song 7 with a temporary mp3 file. It writes a cover file with known bytes, sets wifi at 127.0.0.1, and opens music for "Den". It then taps the phone row and the song, and waits until the speaker plays "audio-item-7". The recent list may be written slightly after playback, so the test polls LastPlayedDao up to 100 times with 100 ms waits. It then opens the recorded albumArtUri and asserts that the bytes equal the cover file's bytes. This proves the address resolves to the phone's media server and serves the right file.

After that, the test pops the back stack and continues with the existing checks on the recently played page: the title is listed, the song goes into a new playlist, and it is deleted. The hand-built record and the ListUtils import are no longer needed.